The OTP cell view binding in this feature module depends on helper types with unclear names, F6.b_2 and v3.ViewBinding, and on a module-specific AppResources holder. It should use the standard AndroidX view binding library and the module's generated R class, as the other feature modules' copies of this binding are being changed to do. That makes it readable and lets it build against the normal toolchain.

Right now bind() finds vsOtpCell by calling b_2.b0 with AppResources.Ids.vsOtpCell, and inflate() uses AppResources.layout.view_otp_cell. The class already implements an interface named ViewBinding, but that name is imported from v3. I don't know what b_2 does beyond a child lookup. Rather than keep these indirections, I'll point everything at androidx.viewbinding: ViewBindings.findChildViewById for the lookup, R.id and R.layout for the resources, and the AndroidX ViewBinding interface. The declaration itself can stay as it is. Before relying on R, I still need to confirm that R.id.vsOtpCell and R.layout.view_otp_cell exist in this module's resources.

The rest of the logic stays as it is. That covers the ViewSwitcher cast, the labeled missingId break when the lookup returns null, and inflate attaching to parent and then binding the parent as root. The sibling modules need the same swap. Some of them also rename a_2 to ViewBinding, and their resource holders use ViewIds or ViewId, so each one needs its own check. A test should pin down two cases. Binding a parent that contains vsOtpCell gives a binding whose getRoot() is that parent. A missing vsOtpCell throws an exception naming that ID.